The device-info utility in app.util no longer builds against the rest of the project. It reads a bare `appContext` and checks permissions through `permission.PermissionUtils`, and it logs through `Logger.info`. The surrounding code now gets the application context from `QinCaiGameApplication.context` and uses PermissionX for permissions, so these references stand apart from everything else. The device registration report depends on this object for IMEI, IMSI, Android ID, screen resolution and app version. The helper should resolve against the same context, permission library and logger as the rest of the app, with no change to the values it returns.

`DeviceInfo` is a Kotlin object of static-style helpers that need a `Context`. `getImei`, `getAndroidId`, `getSubscriberId`, `getScreenResolution` and `getAppVersionName` all get it from a top-level `appContext`. `getSubscriberId` gates its work on `PermissionUtils.isGranted(appContext, READ_PHONE_STATE)`. The SIM loop reports slot index, IMEI and counts through `Logger.info` under the tag "JudgeSIM". The neighbouring reporter and the new `AppConfig` object both reach the application through `QinCaiGameApplication.context`, and the reporter imports `com.permissionx.guolindev.PermissionX`. That makes this file the odd one out. Its imports and free references probably no longer resolve, and that blocks the build for everything that calls into it.

The fix is to point each dependency at what the project actually provides. Every `appContext` becomes `QinCaiGameApplication.context`: the telephony and window service lookups, both `SubscriptionManager.from` calls, the content resolver for `ANDROID_ID`, and the package manager and package name for the version lookup. The permission check becomes `PermissionX.isGranted`, which takes the same context and permission string, so the argument order stays the same. The log calls become `Logger.log` with the same tag and message. Before I commit to that, I need to confirm that `Logger` really exposes a two-string `log` and that `info` is gone.

I considered passing a `Context` into each function, since the code already only needs one. That would touch every caller, including the reporter's calls to these helpers. It would also break the pattern `AppConfig` and the reporter already follow. I also considered keeping a local `appContext` alias or a small `PermissionUtils` shim. Either would save a few edits but leave a second name for the same thing, which is the confusion I'm trying to remove. Direct references match the rest of the package.

Behaviour should not move. `getImei` still returns "" when `activeSubscriptionInfoList` is null, and still keeps the value from the last subscription in the loop. `getAndroidId` still falls back to "" when `Settings.Secure` yields null. `getSubscriberId` still returns "" when the permission isn't granted. `getScreenResolution` still leaves zeros when there is no default display. `getAppVersionName` still returns null without a package manager or package info. Using the application context instead of an activity is fine for all these system services. The window manager lookup is the one to double-check, and since `appContext` was presumably already application-scoped, nothing changes there either.

Other work comes with this. The reporter now reads `DeviceInfo.manufacturer`, `DeviceInfo.model` and `DeviceInfo.osVersion` as properties rather than getter calls. I need to check that those members exist in that form in this object, or adjust them. The reporter also still calls `getScreenResolution`, `getAppVersionName`, `getAndroidId` and `isX86Cpu` as functions, so those signatures must stay as they are. Any other caller of `PermissionUtils` or `Logger.info` elsewhere probably needs the same treatment.

A test should mostly pin down that nothing drifted. With a stubbed application context, `getAndroidId` should return "" for a null secure setting. `getSubscriberId` should return "" when READ_PHONE_STATE is denied. `getImei` should return "" when there is no subscription list. `getAppVersionName` should return the package's `versionName`. Beyond that, the main check is that the module compiles and that the registration request still carries every field.